When the tester asks the OrganoPlate device for its current mode and no answer comes, the UI freezes for good. The wait needs an upper bound of about one second. If no answer arrives in that time, the handler should give up quietly so the application stays usable.

The handler clears the last sample on `op` and sends the stream-stop command through the comm link. It then loops on `op.getLastSample() == null`, sleeping 10 ms each pass. It runs on the FX thread, so while it loops the whole UI is frozen, and there is no exit unless a sample arrives. A disconnected or silent device therefore hangs the application permanently.

I'll keep the existing polling shape and cap it with a countdown of 100 iterations, which is roughly one second at 10 ms per step. After the loop I check the sample again and return early if it is still null. Without that check, the code that follows would read the first answer value as the mode index from a null sample.

Moving the wait off the FX thread would be cleaner, but that is a larger restructuring. The bounded wait fixes the hang with minimal change.

A test should check two cases. With no reply, the handler returns after about a second and leaves the mode selection untouched. With a reply, it still preselects the matching entry of all_modes.